In the batch copy source screen, channels whose rule entries carry a sub-type never show as already selected. Only entries with no sub-type on either side match, so sub-typed channels look unselected even when the rule covers them. The screen can also crash when it opens with no source rules. Pre-selection should match sub-types properly, and a missing rule list should simply produce an empty device list.

Right now isChannelSelected skips device-level entries, then requires matching site, device, channel number and sourceType. On top of that it adds a tangle of subType checks: one clause allows src.getSubType() to be null or equal to the sub-event's, but the clauses after it require both src.getSubType() and subEvent.getSubType() to be null. The net effect is that only null-with-null ever matches, and any real sub-type, even one equal on both sides, is rejected. That is why sub-typed channels never come back as selected. The fix I want is plain equality that is safe with nulls: Objects.equals on the two subTypes. Both null still counts as a match, equal non-null values now match, and a null on one side with a value on the other does not. I'll update the comment above the check to say the same thing, and make sure java.util.Objects is imported in this file.

Separately, the loop that builds deviceModels iterates this.sourceRules directly, which throws if the field was never set. I'll iterate an empty list when it is null, so the screen just has no devices. Tests should cover subType equal and non-null (selected), both null (selected), one side null (not selected), different values (not selected), and a null sourceRules producing an empty deviceModels list without an exception.